The reading-reward test does not cover the case where the reading page opens an ad page on a different domain. In that case the reward ring should count up its 30 degrees. This needs a test so that the ad-driven part of the reward stays checked.

The reading-reward test already waits for the coin count to reach 5. Then it reports a chapter as scrolled through and read. Nothing in it drives the ad path. That path is the page's web view starting to load a URL on a different host. While the ad loads, the H5AdFragment sets adLoading. Once loading finishes, angleOffset should have moved by 30. To trigger it, I will call onPageStarted on the web view's client through the Robolectric shadow. I will pass the test URL with 127.0.0.1 swapped for localhost, so it counts as another domain and no new server is needed. Then I wait with AppRunner.until until adLoading is false, and assert that angleOffset equals 30 exactly.

The other tests currently wait through helpers like StoreDetail.until, StorePage.until and FilemanScreens' own Condition type. I want one shared AppRunner.Condition with a holds method. That means StorePage.Check with its done method gets renamed at each call site. FilemanScreens.waitFor also has to accept the shared type.